The tip dialog registers a new back-press handler each time it intercepts the back event. Over time several handlers pile up on the activity's dispatcher. Back handling should stay predictable: only one active handler for this dialog at any moment, no matter how often it is paused and resumed.

Right now interceptBackEvent creates an anonymous OnBackPressedCallback and adds it to the activity's onBackPressedDispatcher, scoped to viewLifecycleOwner. The lifecycle owner only removes it when the view is destroyed, so each call while the view is alive stacks another callback that calls handleBackPressed. The dispatcher runs the most recently added enabled callback, so the effect may be subtle, but stale callbacks linger and the number of registrations grows with each resume. I'll keep a reference to the callback in a field, remove the previous one before creating a new one, and still register through viewLifecycleOwner so teardown on view destruction keeps working.

I could guard with "register only if null", but that would keep a callback bound to an old view lifecycle if the view is recreated. Replacing it every time handles both cases. The key-event interception on the root layout is left untouched. A test should call interceptBackEvent several times, then press back once, and check that handleBackPressed runs exactly once and that only one callback from this fragment is registered.